Across the dialog fragments, including the flavor import dialog, view lookups cast the result of findViewById to TextView or Button. These casts are redundant noise and the IDE flags them on every line. The lookups should read cleanly without explicit casts, with no change in behavior.

In onCreateView of ImportFlavorsDialog, the message TextView and the cancel and OK Buttons are fetched with v.findViewById and each result is cast explicitly. In current SDKs findViewById is generic: it returns a type parameter that extends View. The compiler therefore infers TextView or Button from the field being assigned, and the cast adds nothing. I drop the casts and leave the assignments and the listeners that follow untouched.

The same pattern appears in the recipe import and export dialogs, the flavor export dialog, EasyWayDialog, ShareImageDialog, FullVersionDialog, EditRecipeDialogFragment and WelcomeDialog, so I clean those up together. Inference only works when the call is assigned straight to a typed field. Any lookup used inline, for example with a method chained onto it, would still need a cast or a type witness, so I keep those cases in mind. Behavior does not change, because a wrong view type still fails at runtime as before. Probably no new test is needed; the check is that the project compiles and the dialogs still open and respond.